The record list screen, like the other list screens, still depends on the app's own pull-to-refresh layout and its refresh and load-more listeners. The project is moving to the SmartRefreshLayout library. This screen should work on that library with the same refresh and paging behaviour, so the old in-house component can be dropped.

Right now BindRecordActivity imports RefreshLayout from the `refresh` package and the RefreshListener and LoadMoreListener interfaces from `app.refresh.listener`. It casts the `R.id.refreshLayout` view to that type and registers both listeners. Pull-to-refresh calls `requestReport(false, false)` and load-more calls `requestReport(false, true)`. The library offers `com.scwang.smart.refresh.layout.api.RefreshLayout` with OnRefreshListener and OnLoadMoreListener. Its callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, the same shapes as now, and the setters are already named `setOnRefreshListener` and `setOnLoadMoreListener` here. So I only need to swap the imports and the anonymous listener types, and the bodies stay as they are. Some sibling screens use `setRefreshListener` and need their setter renamed too, but this one does not.

The cast still has to work. That means the layout XML must declare the library's view, and that change lives elsewhere and needs checking. Any other calls this activity makes on refreshLayout, such as finishing refresh or load-more, probably still need a look against the library API. A manual check should confirm that pull-down reloads from the first page without a dialog, and that scrolling to the bottom appends the next page.